The phone test harness can boot the game and move through menus, but it cannot yet take a level from the main menu into play, pause it, or quit back out. It also cannot see what the game asked the phone's browser to open, or read the words on the current menu screen. Without these, there is no way to write end-to-end tests for the trial flow, the level grid or in-level play. I want the harness to drive those paths and expose what the player would see, so those behaviours can be checked reliably.

Today the harness offers `awaitState`, which waits on a condition and then lets 120 milliseconds pass. It also has a helper that reaches state 33, answers yes, and waits for 22. That condition is still an anonymous `Condition` class. The new tests need many small waits, so I am switching to lambdas. That only works if `Condition` is a single-method interface, which I expect it is, but I still need to check. Apart from that, `awaitState` behaves as before.

To start a level I choose Play, wait for the trial card (34), fire, wait for the modes menu (42), and choose the first mode. The catch is that a world's tip appears only on its first visit. So I wait for either the tip (59) or the grid (48), fire past the tip only when it shows, then fire from the grid and wait for play (100). Pause is the right soft key followed by a wait for 32. Quitting from pause goes through the main-menu item, the confirm prompt (33) and Yes. Under the trial it then reaches the trial-over card (36), where I fire and wait for the menu (22). The trial test takes that exit path step by step itself, so it can check the prompt text and the timer on the way.

To see what the game asked the browser to open, I register a listener on MicroEmulator's message channel once, in a static initializer. It matches the fixed "MIDlet requests that the device handle the following URL: " prefix and queues the rest of the text. `browsed` polls that queue for five seconds and returns null on timeout, so a missing request fails an assertion rather than hanging. The queue is shared across tests, so each test has to consume its own request. Otherwise a leftover would be read by the next test.

For reading game state I add a reflective static-field getter, because fields like `MenuScreen.items` and `ScoreManager.target` are private. I also add `text`, which joins the title, subtitle and items one per line. Title and subtitle are char arrays and may be null, so I skip them when absent, and a null items array just returns what came before. The tests should pin down the trial card and trial-over texts, the buy address coming back from `browsed`, and the state reached after each step.